The certificate-type pickers on the person login screens identify themselves with a hand-typed "CERTIFICATE_TYPE" string. A typo in any caller would quietly break the selection callback without a compile error. The picker tag should be a shared, compiler-checked value that every caller references.

Today LoginPersonFragment and LoginIdentityFragment each build a PickerWindow with the literal "CERTIFICATE_TYPE" as its first argument. The chosen entry comes back through setSelectedData on the fragment, which probably uses that tag to tell which picker answered. Because both sides are bare strings, nothing ties the caller's spelling to the handler's. A second copy of the same literal in another fragment makes drift more likely. I'll reference a named constant from the pickview package, PickerTag.CERTIFICATE_TYPE, at each call site. I'll import it next to PickerWindow. A constant is lighter than adding a PickerWindow overload, and it keeps the constructor as it is.

I still need to check whether PickerWindow's tag parameter stays a String or becomes a typed tag. I also need to update any setSelectedData branches that compare against the old literal so they use the same constant, and look for other PickerWindow callers that should switch over. A test should open the certificate-type picker, choose an entry, and confirm the selection reaches setSelectedData with the expected tag.